The group-creation screens, the response-chart screens and the other activities touched alongside them look up layouts, strings, colors, drawables and view ids through an `AppResources` wrapper with nested holders such as `LayoutIds`, `StringRes`, `ColorIds`, `DrawableRes` and `ViewIds`. Nothing else in an Android project expects this. It adds an indirection layer that must be kept in sync by hand and makes the code harder to read and to check with tools. These activities should use the project's generated `R` class directly, with no change in what the user sees or in how input is validated.

Right now the group-type screen sets its content view from `AppResources.LayoutIds.activity_add_group_type`. It takes its toolbar title, the topic-specific hint texts and the member-limit validation messages from `AppResources.StringRes`. Its sibling screens do the same thing. The name screen, the event response chart and the like/dislike chart all reach layouts, strings, colors, drawables and view ids through the same wrapper.

The wrapper's names match the `R` entries one for one: `activity_add_group_type`, `group_type`, `topic_type`, `hint_topic_member_limit`, `msg_enter_group_member_limit` and so on. So it gives nothing that `R` doesn't already give. It also means the wrapper has to be kept in step with the resource files by hand. I'm not sure how its fields get their values. That needs a look before anything depends on it being gone, but the call sites shouldn't care.

The simplest fix is to import `quaridor.connectlybase.R` in place of `AppResources` and map each holder to its `R` inner class. `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color`, `DrawableRes` becomes `R.drawable`, and `ViewIds` becomes `R.id`. I could instead keep the wrapper and just tidy its names. That would still leave a second source of truth, so I'd rather switch to `R`. I'm leaving the logic around each call untouched. In this file that means the `group.isTopic()` branch that swaps the texts to topic wording, the early `finish()` when `loadGroupFromIntent()` fails, and the member-limit checks. Those checks reject an empty input, anything below 2 and anything above 100000. A `NumberFormatException` falls back to the "exceeds" message with 100000 as the format argument.

The main risk is a constant that has no `R` equivalent or a slightly different name. The compiler will catch that, so the build is the first check. Subtler is a mismatch in resource type. For example, if something the wrapper filed under `StringRes` is really a plural or array, or a `ViewIds` entry has no matching `R.id`, the build catches some of that but not all. Format arguments need the same care. `msg_group_member_limit_exceeds` takes 100000 and `title_add_group_name` takes the category name, so those string resources must still have matching placeholders. I'm only changing references, so they should.

Beyond this file, every other activity and adapter that imports `AppResources` has to move over in the same pass. That includes the view lookups like `findViewById(AppResources.ViewIds.name)` in the like/dislike chart item. I'll search for remaining imports of `AppResources` before deciding whether the class itself can go. Odd calls like `getSupportActionBar().a(true)` in the chart screens aren't part of this work, and I'll leave them as they are.

For tests, the key behaviour to pin down on the group-type screen is member-limit validation. An empty field should give the "enter member limit" error, 1 the "invalid" error, and 100001 or a number too large to parse the "exceeds" error formatted with 100000. A value in range should be stored on the group. A topic-flavoured group should show the topic title and hints instead of the group ones. A simple launch test for each changed activity would confirm that every reference resolves to a real layout or view.